The player's launch code is very hard to read and maintain: core classes and methods have one-letter names such as h, b, P, i and c, with methods that are all called a(). Reading how the Web Start launcher finds the graphics driver, builds the player, hooks it to the event bus and to single-instance notifications, and applies startup settings means guessing what each letter stands for. Give these pieces descriptive names across the player code, with no change in launch behaviour.

Today WebStartLauncher loads the driver with h.a(). If that fails, it reads the GL context inside display() through b.a(gl) and, on the event thread, passes the result to h.a(context). launch then builds a P, registers it on the bus through i.a().a(p), and adds it as a SingleInstanceService listener, ignoring UnavailableServiceException outside Web Start. Last, it calls p.a(args) and disposes the window. main starts with com.belmeza.animation.c.a(). The logic is fine; the problem is only that none of these names says what it does. The overloaded a() is the worst part, since a() on the driver, on the bus and on the player mean quite different things.

I want to rename types and members by role, not just add comments. h becomes GLDriver, with load() for the plain attempt and detect(context) for detection from a live context. The context snapshot becomes GLDriverData.read. P becomes WebStartPlayer, with play(args). The bus becomes EventBus with getInstance() and addListener. The settings call becomes StartupSettings.apply(). Comments that mention i.a() have to follow too. Because these are shared classes, every caller must move with them, including the applet, the desktop Launcher, the touch plug-in provider and the bus's Listener and Event types. Any other users still need a look before this will compile.

The order of steps must not change. Context data is still read while the context is current, and the launch is still posted to the event thread. The player is registered on the bus and with the single-instance service before the initial arguments are played. The missing-service case is still swallowed. A test should pin that ordering, so that events published while the initial arguments play reach the player, and it should check that a null driver still leads to detection and not a launch.